The navigation drawer needs a tier chip showing the user's current billing tier (Tier10, Tier20 or Tier30) in its own colour, or an "upgrade" chip when there is no tier. Today the user-data view model only offers one-off pro-status snapshots, so the drawer cannot tell which tier is active or react when the tier changes. The chip should follow the tier as it changes.

The view model currently reads `iapBillingManager.tierState.value` through `tier()`, defaulting to 0. `getProStatus()` and `isProUser()` wrap that single reading in a fresh `MutableLiveData`, so observers never see later changes. I don't want to reuse those for the drawer. Instead I'll expose `tierState` itself as a LiveData the drawer can observe, documented as -1 without a tier and 0/1/2 for tiers 10/20/30. I'll add a small holder with a colour and a text that the drawer binds to the chip.

For the chip itself, I read the tier with a -1 default so that a null value means "no tier". Any negative value gets a dark grey and the existing `upgrade` string. Otherwise I pick green, blue or purple from a three-entry array, indexing with `minOf(tier, 2)` so an unexpected higher value cannot overflow. The label comes from `RequestTierMapper().tierName(tier)`, so the names stay in one place. What that mapper returns for each index still needs a look, as does whether `Color` is already imported here. A test should pin down four cases: a null or negative tier gives the grey "upgrade" chip; 0, 1 and 2 each give their own colour and name; and a value above 2 keeps the purple colour.